The offline PinActivity tests each set up "synced earlier, hub now unreachable" in their own way. Some lock the hub and some don't, and the library screen opened by the sign-in keeps running. That doesn't match a real next app start. All of them should start from the same realistic state, so that what they assert reflects what users actually see.

Today three PinActivity tests prepare offline mode by hand. The minutes-left test calls signInAndSync then hubGone. The growing-wait test adds Hub.lock between them. The time-over test sleeps 1100 ms after syncing and only then calls hubGone. In every case the MainActivity returned by signInAndSync is never paused, stopped or destroyed, so its lifecycle work may still be running while a fresh PinActivity is checked. That is not the situation at a later launch.

I want one shared helper, syncAndLoseTheHub, in HubTest. It signs in and syncs, closes the library screen, locks the hub and then takes it away. To close a screen, the harness has to keep the ActivityControllers it builds, which means start becomes an instance method. Closing a screen drives pause, stop and destroy. next can then close a finishing screen, which is also the better model.

In the time-over test, hubGone now happens before the sleep. That should not matter, because validFor is still 1 and the sleep still follows the sync. The tests should keep asserting the minutes-left text, the time-over wipe and the growing wait, but against a properly closed library screen.